The development-aids scenario is meant to prove that running the mod's development aids for 300 client ticks leaves the configuration untouched. Today it only snapshots the public config-value fields of the client config class, by reflection and in field order. Any setting held elsewhere, or written outside that class, escapes the check. When it does fail, the report is two unlabelled lists, so nobody can tell which setting moved. The scenario should compare a name-to-value snapshot of the configuration the game actually holds, taken before and after the ticks. That way any change is caught and reported by key.

Right now the scenario sets up a client level and player, then calls a private `config()` helper. That helper walks `ElarisConfig.Client.class.getFields()` and keeps each value that is a `ForgeConfigSpec.ConfigValue` from `ElarisConfig.CLIENT`, in reflection order. The scenario posts 300 `ClientTickEvent`s and compares the two lists. The weaknesses are the reach and the result. Reach: only public fields on that one class count, so anything written through another path, or any non-public or nested value, goes unchecked. Result: the lists have no keys, so a mismatch says nothing about which entry changed. The reflection loop is also fragile, since `getFields()` ordering is not something to lean on.

I could widen the reflection to cover more classes, but that keeps the test guessing at where config lives. The better source of truth is the client entry point the harness already drives, `net.minecraft.client.main.Main`. I want it to expose a map of config keys to current values, and the scenario takes one snapshot before the ticks and one after. A `Map<String, Object>` compares by key and value, so ordering stops mattering and a failure names the key. That accessor has to be added on the `Main` side, in another file. It probably needs to return a copy rather than a live view. Otherwise the "before" snapshot would change along with the game and the assertion could never fail, so that still needs a look.

With this, the helper and its imports (`Field`, `ArrayList`, `List`, `ElarisConfig`, `ForgeConfigSpec`) go away. The other assertions stay as they are: the game still running, the player at `Vec3.f_82478_`, the GUI not hidden, and no screenshots directory. The test should pin down that the whole keyed snapshot is equal before and after the ticks.